The settings activity still points at old navigation and language-settings packages. The shared route definitions and the language settings screen now live elsewhere and go by different names, so the settings screen no longer builds. It needs to build against the current packages and start on environment settings as before.

Right now NewSettingsActivity imports languageSettings from a bare languagesettings package. It also starts its NavHost on ZenleLorRoute.EnvironmentSettingsRoute.route, from app.celebrity.ui. Other screens, such as the my-page activity, have already moved to app.ui.languagesettings.languageSettings and a shared app.auth.NavRoute. There, destinations are named through an enum-style .name, for example NavRoute.MyPageRoute.name. I'm switching this activity to the same place, so the imports become app.ui.languagesettings and app.auth.NavRoute. The start destination becomes NavRoute.EnvironmentSettingsRoute.name.

The start destination string has to match the route that addEnvironmentSettingsRoute registers. If they differ, the NavHost fails at runtime, not at compile time. I still need to confirm that addEnvironmentSettingsRoute registers under NavRoute.EnvironmentSettingsRoute.name. A test should launch the activity and check that the environment settings screen comes up first. The version string "1.0.3" and the openMainScreen callback stay as they are.